The order history adapter that all the order screens share is called OrderHistoryAdapter2. The "2" gives no hint of what the class does, and it is easy to mix up with the other order history classes. We want the class renamed after its actual job, which is paging order rows with a load-more footer. Every screen should keep behaving exactly as it does now.

OrderHistoryAdapter2 pages order history rows. It keeps a blank OrderHistoryData as the last list entry to act as the load-more footer, and getItemCount counts that footer. I'm renaming the class to PagedOrderHistoryAdapter because that describes its role. A wrapper or typealias would keep the old name in use, and a straight rename avoids that. The rename is purely mechanical. Constructor parameters, the `@JvmStatic` companion accessors getOrdersList and getCallback, and the click wiring all stay as they are. In MissedOrdersFragment only the import, the type of the `adapter` field and the constructor call change. The lambdas for review and position clicks, `orderType!!` and `mContext!!` stay untouched.

Other places also need updating. CompletedOrdersFragment, OrderHistoryFragment2 and OrdersHistoryFragment each hold the adapter as a field and build it, so all three change. The Java OrderHistoryViewHolder2 takes the adapter in its constructor and calls the static getOrdersList from onReviewClicked, so its references change too. I'll rename the holder's constructor parameter to match the new class name. I still need to search for anything else that refers to the old name, such as other files, reflection, or ProGuard rules. No tests of behaviour are needed beyond a successful compile. A quick check that a review click still passes the correct order and position would confirm the Java accessor still works.